When the city list request fails during startup, the loading screen keeps retrying it and never reaches the privacy agreement, so the app can hang on launch. A failed city load should not block startup: the app should carry on and still show consent.

Today LoadingActivity.onLoadFailed calls presenter.loadCities(1) again whenever the failed type is City. It has no limit and no backoff. If the server keeps returning an error, startup loops and checkPrivacyPolicy is never reached. Its comment says other failures move on so startup is not blocked, but a city failure is the exception. Bounding the retries would still delay users for a list the app can refetch later. So a City failure should move on to presenter.loadHints(), the next step, and the normal flow leads on to consent. Whether the city list gets requested again later still needs a look.

The test should pin this down. In StartJobsTest, I make the fake backend's "city/list" handler throw Backend.ApiException("服务器繁忙"), then run the existing startToConsent helper and expect it to reach the agreement. The backend is shared, so I read the original endpoint out of its private endpoints map with ReflectionHelpers and restore it in a finally block, leaving other tests unaffected.